The presenter callbacks are hard to read because they lean on helpers whose names say nothing about what they do. The lateinit-style guard on `view` calls something named `m`, the equality check calls `a`, and coroutine launches go through `e` on an object called `odd`. Anyone reading the beauty-processing callback, or the similar presenter, recorder and binder code, has to look these up each time. These call sites should say plainly that they throw for an uninitialized property, compare for equality, or launch a coroutine. What each call does must not change.

Today `BeautyProcessCallback`, in its switch over cases, checks `presenter.view` for null again before each use. On null it calls `qr5.m("view")` and then `throw null`. It compares `item` with `presenter.pendingMask` through `qr5.a`. It starts work with `odd.e(presenter, ...)`, passing an optional dispatcher such as `presenter.dispatchers.io`, a null, the coroutine block (`MaskProcessingCoroutine`, `CameraCoroutine`) and a trailing int of 3 or 2. The logic is fine. The trouble is that these names hide what each call means.

From their use, `qr5.m` with a property name before an unreachable throw matches Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. `qr5.a` on two possibly null objects matches `Intrinsics.areEqual`. Calling those directly and fully qualified makes the intent obvious. It also removes any doubt about what `qr5` does, since the standard intrinsics are already on the classpath. I keep the `throw null` after each throw call, because the compiler still needs the branch to end visibly, and I leave the null checks as they are.

For the launcher, nothing standard exists that I can call with the same argument shape. The trailing int is probably a default-argument mask, and some block objects are built with their own trailing ints. I route calls through `CoroutineLauncher2.launch` with the same arguments in the same order, so scope, context, start slot, block and mask pass through unchanged. The returned handle is still stored in `presenter.pendingJob` in case 0. In case 1 the launch on the io dispatcher still discards its result. A bigger rewrite to `BuildersKt.launch` with explicit defaults is tempting, but it would change the call shape at many sites at once, and I want this to be a pure rename. I still need to check that `CoroutineLauncher2.launch` exists with a compatible signature, or add it as a thin forward to the current implementation.

The other places change the same way. `SwitchedFunction1` launches jobs into `processingJob`, `activeJob` and `cameraController`, and into `getPresenterScope(presenter)`. `ServiceBinder` launches the GarmerixFix and GarmerixPreview lambdas and compares descriptions in the iterator loop. `GlVideoRecorder` guards `eglDisplay`, `eglContext`, `eglSurface`, `eglConfig` and `inputSurface`, and compares the current EGL context. More files probably share the pattern, so I will search for remaining `qr5.m`, `qr5.a` and `odd.e` calls. After that I will decide whether `qr5` and `odd` still have other members in use.

There are edge cases to keep. `areEqual` handles nulls on both sides, which matters because `pendingMask` is often null. The negation in `!areEqual(item, presenter.pendingMask)` must stay, so the paywall branch only runs when the item differs from the pending mask. The existing comment in SwitchedFunction1 case 16 speaks of a NullPointerException before `pendingMask` changes, and `throwUninitializedPropertyAccessException` raises an `UninitializedPropertyAccessException`. I need to confirm what exception `qr5.m` threw before the swap, check whether this comment still matches afterwards, and update it if not. Case 1 of the beauty callback ignores its argument, and that stays true.

For tests, I want to pin down that a null `view` in the paywall and preview paths throws before any state changes. I will assert on the exception type that `qr5.m` threw until now, so the test shows whether the swap keeps it, and check that the message names "view". A test should check that case 0 stores the launched job in `pendingJob` after cancelling the previous one with `a(null)`. It should also cover the `previewBitmap` branch in both directions: a null preview launches the camera coroutine, and a cached preview calls `setPreview(1.0f, bitmap, false)`, resets state and disables the action button.